The apex strain-graft slot can currently be filled by any overlord who reaches its opening level, even when the other graft slots are still empty. It is supposed to be the capstone: it should stay closed and show the usual "slot closed" message until slots 0–6 are all filled, and only then accept an implant. It needs a regression test so the bypass doesn't come back.

In StrainGraftMenu's placement check, a slot counts as open if ImplantSlots.isOpen(graftIndex, level(), implants) says so, or if graftIndex is 7 and level() is at least ImplantSlots.opensAt(7). That second clause, commented "Slot 7 also opens on the level alone", is the cause. It short-circuits whatever rule isOpen applies to the apex slot, so having the level is enough to place a graft. The fix is to drop that clause and let isOpen decide alone, since it already gets the implants handler. I still need to check that isOpen really requires slots 0 through 6 to be filled for the apex index rather than looking at level only. If it doesn't, the rule belongs there and not as a second special case in the menu. The closed path already sends message.fok_outbreak_protocol.implant.slot_closed, so the player gets feedback without any extra work.

The test in ImplantJobsTest should use an overlord who is probably at the top level, because that is exactly the case the old bypass let through. It opens the menu and refers to ImplantSlots.APEX rather than a bare 7. With the other slots empty, it asserts that a CARRION_TIDE implant is refused and that the last message is slot_closed. It then puts a placeholder stack into every slot below APEX and asserts the same implant is now accepted. That pins down both halves of the rule.